In the lock's more-settings screen, saving only the name also takes whatever unsaved text sits in the location field, and saving only the location takes unsaved name text. This wrongly updates the stored lock entry. Each save should apply only the field actually submitted.

Right now onModifySuccess reads both etName and etPos into the fields name and pos, whichever change was submitted. It then copies them into the matching entry in AppInfo's blue list, found by deviceId. So if a user types a new location, doesn't press its button, and then saves the name, the unsaved location ends up in the cached entry. lockType seems to record which modification was requested, with 1 for a name change. I'm inferring that from how it's used here, and the place where it is set still needs a look.

The fix is to branch on lockType. For a name save, only name is refreshed from etName and pos keeps its value. For any other value, only pos is refreshed from etPos and name stays. I'm not splitting this into two callbacks because the list update after it is shared and already writes both fields. A test should save a location, then type a name and a different location, save only the name, and check that the stored remark is still the earlier location.